With date restriction enabled, the date picker blocks today when no date is given. When a date with a time-of-day part is given, its own day is blocked too. Users should be able to pick the reference day itself; only earlier days should be blocked.

In isSelectableDate, when isGiveSelectableDate is set, I reject any utcTimeMillis lower than date, or System.currentTimeMillis() if date is null. The picker passes the start of each day in UTC, while the reference carries a time of day. So at any moment after midnight UTC, today's 00:00 is already below the reference and today gets blocked. The same happens for a given date that has a time part. The fix is to compare against the start of the reference's UTC day instead of the raw instant.

I use reference - reference.mod(86_400_000L) rather than a Calendar or a time zone conversion. The picker works in UTC day starts, so plain millisecond arithmetic matches it exactly. mod, unlike %, stays non-negative for pre-1970 values, so those floor correctly too. A reference at exactly midnight is unchanged.

A test should check three cases: with a null date, today is selectable and yesterday is not; a given date with a time part leaves its own day selectable; with the flag off, everything stays selectable. I should update the comment to match.